The header view holder binding for the task details screen still routes every view lookup through our app-local helper in app.core instead of ButterKnife's own support code. It is one of several binding classes doing this, and it should stop depending on that app-side class. The binding should resolve the same ids into the same fields as today: type, company, zone, phase, the state radio group and its three state buttons. It should go through the library's standard required-view lookup instead, so these bindings track ButterKnife and not code we maintain.

Right now the HeaderViewHolder binding imports app.core.ViewBinder and, in its constructor, calls ViewBinder.findRequiredViewAs for eight fields. Four are TextViews, one is the RadioGroup on task_states_layout, and three are SegmentedRadioButtons for the todo, in-progress and done states. Each call passes the source view, the id, a "field '…'" description and the expected class. The binding logic itself is fine. The problem is the dependency: a generated-style ButterKnife binding is reaching into an app-level helper. That ties it to code we own and probably means the helper cannot change or go away without breaking these classes.

The cleanest fix is to point the binding at butterknife.internal.Utils, which is what ButterKnife bindings normally use. I would swap the import and the receiver on each call, and leave the ids, field names, description strings and target classes exactly as they are. I'm not going to rewrite these as plain findViewById calls with casts. That would lose the descriptive failure message and drift from the shape every other binding uses. Keeping the helper in the app and just renaming it doesn't remove the dependency either.

This is not a one-file job. TasksListAdapter's cell holder, TaskDetailsView's ContentViewHolder, TimesheetAdapter's holder, TaskBurstModeConfigurationDialog and TaskStatsAdapter's holder all import the same ViewBinder and need the same switch. The method names in use are not uniform across them. This file and ContentViewHolder call findRequiredViewAs, others call findRequiredViewAsType, and the dialog calls findRequiredView with a class argument. I still need to check that the library helper offers each of those names with matching parameters, and the lines may need adjusting where it does not. The comment about onStateChecked switching on the three button ids stays accurate, because the ids don't change.

A test should inflate the header layout, build the binding, and assert that each of the eight fields is non-null and of the expected type. It should also check that a layout missing, say, task_state_done fails with a message naming mDoneButton. Then unbind should still clear the target as before.